The SMP OTP screen can crash if loadFrag runs after the fragment has detached from its activity. When the server reply contains "<br /><br />", the dialog also shows a garbled, self-duplicated message instead of a line break. Both should be fixed so the OTP flow stays stable and the message reads cleanly.

Right now loadFrag returns early only when DashBoardActivity.isTransactionSafe is false. Past that check it calls getActivity() straight away, for example in the network check. If the fragment has already detached, say after a slow callback, getActivity() is null and the code fails. The static flag tracks whether the dashboard is in a state that can take transactions, not whether this particular fragment is still attached, so I am adding getActivity() == null to the same early return. That keeps the existing "commit nothing when the activity can't take it" behaviour.

In the success handler, finalRespone.replace("<br /><br />", finalRespone) puts the whole response back in place of each marker, so the text repeats itself. The intent is plainly a line break, so the replacement should be "\n". A test should check that a response with the marker comes out with a newline and no duplicated text, and that calling loadFrag on a detached fragment does nothing.